Several upload screens each carry their own private copy of the same routine. It copies a camera photo from the app's file provider into a cache file before uploading. These copies are identical, so a fix or tweak to one has to be repeated everywhere. I want one shared implementation used by every screen, with upload behaviour unchanged.

Right now UploadServiceFormActivity, UploadVideoActivity, CompanyAuthorizationActivity, UploadTransferVoucherActivity, UploadEntrustmentAgreementActivity, UserInfoActivity and probably more each define a private copyToCache(Uri). They are the same method. Each creates a temp file named "upload" with a ".jpg" suffix in getCacheDir(). It streams the content resolver's input into it with an 8192-byte buffer, returns the file, and on IOException prints the stack trace and returns null. Callers already check for null. That is needed because the file provider URI has no path column, so PathUtils.getPath can't resolve it.

I'll move this into a static helper, FileProviderUtils.copyToCache(Context, Uri). It takes the context because it needs getCacheDir and getContentResolver. Each activity then calls it and drops its private method and the now-unused java.io stream and exception imports. I'll keep the behaviour exact, including returning null on failure, so the callers' existing null handling still works. One thing I'm leaving as it is: openInputStream returning null would still throw an NPE inside the try, just as it does today. A test should check that the copied bytes match the source and that a failing stream gives null.